The discover screen's fragment wraps every call to its presenter in an explicit cast to DiscoverPresenter. That is about twenty casts for things like openNews, loadDiscoverData, checkNews, openLink and the GPS-dialog tracking calls. The fragment already declares DiscoverPresenter as its presenter type on its base class, so the casts add nothing. They make the click handlers and the activity-result branches hard to read, and they hide which calls matter. The presenter calls should read directly. Behaviour must not change. The same kind of redundant cast should also go from nearby code, such as renderer view binding.

Today DiscoverFragment extends BaseMVPFragment<DiscoverView, DiscoverPresenter>. Even so, each use of the inherited presenter field is written as ((DiscoverPresenter) presenter).something(). This pattern appears in many places: the news-button lambda in onCreateView, purgeSavedPois and loadDiscoverData during setup, and every callback of the anonymous DiscoverBlockItemClickListener. It also appears in onClickAroundmeButton, onSearchBarClick and onResume, in the request-code branches of onActivityResult, in the GPS-result switch on -1 and 0, and in the location-settings callback that either tracks the dialog being shown or requests city fences. Each cast names the type the class already passes as its second type argument.

The casts are only worth removing if the base class declares presenter with its presenter type parameter and not as some raw base presenter type. That is what the generic signature suggests, but I still want to check the field declaration in BaseMVPFragment before relying on it. If the field is typed by the parameter, the compiler already knows presenter is a DiscoverPresenter. Because of erasure it inserts the same checkcast at the call site whether or not the source spells it out. So removing the cast changes nothing at runtime, and the branches and the order of calls stay exactly as they are.

I considered a couple of other ways. One is a typed local variable or a getDiscoverPresenter() accessor that performs the cast once. That would be reasonable if the field were weakly typed, but here it would add a layer for no gain. The other is to tighten the base class, and that is not needed if the generic field is already in place. The simplest correct change is to drop the casts at each call site.

There are a few places where I need to be careful. The anonymous listener class and the lambdas refer to the outer fragment's presenter field. An unqualified presenter inside the anonymous class must still resolve to the fragment's field. I need to confirm that DiscoverBlockItemClickListener does not declare a member named presenter. Three handlers call two presenter methods in a row: trackSuggestionClick then an open method, trackLinkClick then openPlace, and trackSponsorClick then openLink. These keep their order. In onActivityResult, the mix of updateItemsState and presenter calls across the 3013, 1044, 1030 and 20001 branches stays identical. Only the call expressions get shorter.

The same tidy-up belongs in related files. HotelProviderRenderer.setUpView passes rootView to ButterKnife.bind with a (View) cast, but rootView is already a View, so that cast can go as well. The object cast on the first argument stays. There are probably similar spots in other MVP fragments and renderers, and I will sweep through them in the same spirit without changing behaviour.

Compilation is the main check. If the base field were not typed by the parameter, the calls would fail to resolve, and that failure is the signal I want. For tests, I want existing or new fragment tests with a mocked DiscoverPresenter. They should check that clicking the news button calls openNews, that onResume calls checkNews, and that each PlaceType in the suggestion listener routes to the right method. They should also check that onActivityResult with 3013 and -1 calls showMessage with the poi_id extra, that 1044 with 3019 reloads without forcing, and that 1030 calls retrySavePoi. Finally, a GPS result of -1 or 0 should call the accepted or rejected tracker respectively.